Dp-to-pixel conversion is scattered across two differently named helpers. One is DensityUtils, which callers use through both dp2px and dpToPx, and one Kotlin page also imports a separate prompt.DensityUtils. Other code already uses DisplayUtils.dpToPx. The views, adapters and activities that size strokes, corners, paddings and icons should all use the single DisplayUtils.dpToPx, so there is one consistent conversion to maintain.

TouchCutoutRenderView sizes its inner and outer strokes and its dash pattern through DensityUtils.dp2px, with 2, 4 and 8 dp. Neighbouring classes do the same thing in different ways. StickerCustomAdjustAdapter and CircleColorView call DensityUtils.dpToPx. CreativeSavePage already subtracts DisplayUtils.dpToPx(20f) in one expression but adds prompt.DensityUtils.dp2px(20f) in the next. Two names for one conversion invite drift, so I am standardising on DisplayUtils.dpToPx, which is already in use, rather than reviving DensityUtils or adding a third helper. In this file that means swapping the import and the four call sites. The numeric dp values and the paint setup stay untouched.

The sweep must reach every caller. That includes RoundLineBoardView's field defaults and its getDimensionPixelSize fallbacks, MyMarqueeTextView, ImagePointView, CutoutEraserActivity, ChristmasShopActivity, CircleColorView and the stale import in CreativeSavePage. The call sites use float and int arguments and assign to ints, and some pass the result where float is needed. I still need to check that DisplayUtils.dpToPx has overloads or return types that compile everywhere. I also need to check that it rounds the way dp2px did, so stroke widths, corner radii and 1-dp dot radii don't shift by a pixel. A useful check is that the converted values equal the old ones at common densities.